Several local variables and one parameter in the homework database class have names that describe the wrong thing. In the method that works out the scheduled lesson day, the result is called "lesuur" (lesson hour) but it holds a schedule day index, and the rotation length is called "aantaluren" (number of hours). The lesson lookup by weekday takes a parameter called "datum" that is really compared with the dag column. The first timetable date is stored as "rotDay". These names mislead anyone reading or changing the timetable logic. They should say what the values are, and behaviour should not change at all.

In getScheduledLesson the value that gets returned is called lesuur, but no branch ever computes an hour. For weekly timetables it is the Calendar day of the week. For rotating types 1, 3, 4 and 5 it is planRow * 7 + cweekdag. For the navigated schedule it is lessIndex modulo the rotation count, where a remainder of 0 maps to the count itself. In every case it is the schedule day index kept in roosterles.dag. The rotation count is read from roosterCursor.getRotationCount() into a variable called aantaluren, yet the insert statements elsewhere write that same column as dagenroterend, and the modulo arithmetic treats it as a number of days. So the names do not match the data, and a reader who trusts them will misread the logic.

Close to the database I plan to rename lesuur to lesdag and aantaluren to dagenroterend. That keeps the Dutch naming the file already uses and matches the column name, so a grep for dagenroterend leads from the schema to the place where it is used. In getLessonsForWeekdaySubject the parameter datum causes the worst confusion, because the same query also filters on a real datum column with datum = 0. Binding a parameter called datum into "dag = %d" reads like a bug even though it is not one. I will rename it to dag and rewrite the javadoc to say the argument is the value kept in roosterles.dag.

The name rotDay appears in three places: the migration that copies HW_PREF_ROTATEFIRSTDATE into HW_PREF_TIMETABLEFIRSTDATE, and the two default-timetable inserts. In all three it holds a packed date (year * 10000 + zero-based month * 100 + day), not a day. I will call it firstDate. getScheduledLesson and getRotationIndex already have their own local firstDate holding the same kind of value, so the name stays consistent within the file. Each rotDay sits in a separate method body, so it should not clash with those locals, but I will check the enclosing scopes in the two insert methods before I rename. In getRotationIndex, numdaysrotating becomes numDays, which suits the camelCase used for firstDayOfWeek right beside it.

I am not changing the preference keys, the SQL text, or the arithmetic. Renaming a preference key or a column would break stored data for existing users, and that is outside this cleanup. The changes are local renames only. The one identifier a caller might care about is the parameter of a public method, and Java callers pass parameters by position, so callers in other files need no edits. Still, I will search for uses of getLessonsForWeekdaySubject to make sure nothing relies on the old javadoc wording.

There are a few edge cases I need to watch. Every assignment to the result variable has to move over to the new name. It is assigned in many branches, including the planRow < 0 fallback, the weekend branch, lessIndex == 0 and the final else, and if I miss one it will not compile, which is helpful. The format arguments in the two inserts must stay in the same order so that firstDate still fills the second placeholder.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that getScheduledLesson returns the same values as before: row 1 on a Tuesday gives 10, a navigated index of 8 with 8 rotating days gives 8, and an index of 0 gives 0. They should also confirm that getLessonsForWeekdaySubject still filters on dag and datum = 0.